In the friend privacy setting screen, the block-toggle click handler fetches the clicked friend from the list again and again, although it already holds that entry. Every branch, block or unblock, should act on the one friend captured at click time. This keeps the handler consistent and easy to follow.

The handler already stores `mDataList.get(index)` in a final `clickedItem`. It then ignores that local in three places. The `"0".equals(...getIsBlock())` check reads the list again, and so do both direct `blockFriend(...)` calls: the one taken when the preference flag `key_friend_privacy_setting_block_dialog` is already set, and the one for any state other than `"0"`. These reads are synchronous, so today they return the same object. The problem is the mixed style. A reader has to wonder whether `clickedItem` and a fresh lookup can ever differ. The captured item probably exists for the confirmation dialog's callback, which may run after a refresh has replaced `mDataList`, but that callback still needs a look to confirm it uses `clickedItem`.

I am not changing any logic. I only point the condition and both `blockFriend` calls at `clickedItem`. I am keeping the local rather than dropping it, because the deferred dialog path is the case where capturing the item matters. Behaviour should stay identical. A test should check that tapping a blocked friend, tapping an unblocked friend with the flag set, and confirming the dialog each pass the tapped friend to `blockFriend`.